The members injector for InterstitialAdActivity declares its types with unclear short names: it implements `a.a_2` and takes a provider typed as `c.a.a_2`. The same names appear in the component class and in the other activity and service injectors. Readers cannot tell which of these is the members-injector contract and which is the provider contract, so the wiring is hard to review or change. The injector should be written against the standard Dagger members-injector type and the standard javax.inject provider type. Its behavior must stay the same: superclass members are injected first, then the fragment factory.

Right now `InterstitialAdActivity_MembersInjector` implements `a_2<InterstitialAdActivity>`. It holds a `supertypeInjector` of type `a_2<LegacyJalvilioActivity<AdsActivityComponent>>` and an `interstitialAdFragmentFactoryProvider` of type `c.a.a_2<InterstitialAdFragmentFactory>`. The `create` factory returns the same short-named type. The logic is plain and correct. The constructor asserts that both arguments are non-null and stores them. Injection then assigns `instance.interstitialAdFragmentFactory` from the provider's `get()`. The problem is only the types. Two unrelated interfaces share the simple name `a_2` and are told apart only by package, which makes signatures easy to misread.

I'll change the import to `dagger.MembersInjector`. The interface becomes `MembersInjector<InterstitialAdActivity>`, and the supertype injector becomes `MembersInjector<LegacyJalvilioActivity<AdsActivityComponent>>`. For the provider, I'll use the fully qualified `javax.inject.Provider` instead of importing it. That matches the other injectors being converted alongside this one, such as the ones for MenuActivity, SearchLanguageActivity and OfflineSyncService, so the files stay consistent. The asserts, field assignments and injection order stay exactly as they are. Only the declared types change.

This has to change together with everything that passes these objects around. `DaggerAdsActivityComponent` is moving its fields to `Provider` and `dagger.MembersInjector`, so its call to `InterstitialAdActivity_MembersInjector.create` should line up. Any remaining caller that still uses the old short-named types would fail to compile, and the remaining files need a look to confirm none do. A test should build the injector with a stub supertype injector and a stub provider, then check two things. First, `injectMembers` calls the supertype injector before setting `interstitialAdFragmentFactory`. Second, the field receives the provider's value. It is also worth confirming that null instances are still handled as they are today.